The app has no screens: the navigation graph builder is an unimplemented stub, so once the nav host is wired up, building the graph throws and the app never gets past launch. The graph needs two destinations. The first is an onboarding flow for first runs, which lists the detected games, can rescan, and finishes into the app. The second is the main screen, which holds the pager of main pages inside a scaffold and shows a coach-mark tutorial overlay on top when coach marks are requested. Without these, new and returning users see nothing usable.

Right now `buildNavGraph` only calls `TODO("[shell]")`. It receives a large set of state and callbacks plus a `NavGraphBuilder`, and registers nothing. The nav host now passes this builder to `NavHost` and picks its start destination from `isFirstRun`. As things stand, graph construction throws and the host has no routes to resolve. So the work is to register the two destinations the host expects, and to define the route names it refers to. I'll add `ROUTE_ONBOARDING` and `ROUTE_MAIN` as internal constants next to the builder so both places share one spelling.

The onboarding destination is simple. It hosts `OnboardingHost` with the detected games, the scanning flag taken from `isLoading`, `onRefresh` for "scan again", and `onDismiss` for finishing. `mods` arrives as `List<*>`, so I narrow it with `filterIsInstance<GameDetector.DetectedGame>()`. A cast would fail outright if anything else ever ended up in that list, and filtering does not.

The main destination carries most of the state. It remembers a layer backdrop and a `CoachMarkTargets` instance so the page content and the overlay agree on where the highlighted elements sit. It also remembers a step counter and a completion flag. The flag is a nullable Boolean seeded with `!showCoachMarks`, so the tutorial runs only when coach marks were asked for. The overlay is gated on the flag being exactly `false`, so a null value would hide it rather than show it. The pages come from `MinoMexNavHostLambda51`; that name is unclear to me, but it is the page factory I have to call. Its result goes into a `Scaffold` as the padding-taking content. The overlay comes from `CoachMarkLambda` and is invoked inside the same `Box`, after the scaffold, so it draws above the pages. Both results are cast to composable function types before use, and this cast is the fragile spot. If either factory returns something of a different shape, it fails at runtime rather than at compile time.

An alternative would be one combined composable that draws pages and overlay together. I keep them separate because the overlay has to share `pagerState`, the targets and the coach-mark state with the pages. The overlay also needs far more inputs, such as install and uninstall callbacks, theme and language, and the log and progress states. Building both inside one destination keeps that sharing local. Whether animations are enabled is read from `AppSettings.isAnimationsEnabled` and passed down as the navigation and enabled flags. Dark theme is read with `isSystemInDarkTheme()` in both places.

Several things still need a look. The root currently maps "help" to setting `firstRun` back to true. Inside main, `onOpenHelp` is what I wire to the coach-mark step callback, so I should confirm that restarting onboarding from help actually navigates, given that the host only reads `isFirstRun` for its start destination. I also pass placeholder no-ops for the mod enable, disable, remove and update callbacks, and throwaway remembered states for installing mods, pending mod and the page error message. Those probably need real owners later.

Tests should pin down the following. On a first run the host starts on onboarding, and otherwise it starts on main. Finishing onboarding calls the dismiss callback. Only detected games reach the onboarding list. The coach-mark overlay appears when `showCoachMarks` is true and stays hidden when it is false. Building the graph no longer throws and registers exactly the two routes.